In HomeFragment, the branch that shows the reused home list binds it to a local named `_view`. The name reads like an unused or private placeholder and hides what the value is. Rename it to describe the home list. The behaviour must stay exactly the same.

In case 1 of the page switch, HomeFragment copies homeListView into a local called `_view`. The same local is then used in several places. updateListCallback captures it to call notifyDataSetChanged on curAdapter. pendingRefresh captures it to notify the adapter and call updateAdLoaded. When isAdLoaded() is false, it schedules a DelayedRefresh with postDelayed after 3000 ms. It also triggers an immediate adapter refresh and is returned as the page view. An underscore prefix usually marks something ignored or a backing field, so it misleads here. I'll call it homeList.

I'm keeping a local instead of reading homeListView directly in the lambdas. Both closures and the delayed runnable should hold the same stable instance. The rename must cover every use, including the two lambdas and the DelayedRefresh argument, or the branch won't compile. Nothing else in the file should need to change. Other files are getting similar readability renames in parallel, but they are independent of this one. No new test is needed: existing behaviour around the delayed refresh and the immediate notify should pass unchanged.